In QuotationManager, the code that loads quotation info names its local variable `quotation` even though it holds a QuotationInformation, not a Quotation. The background load task also stores a value in a temporary only to return it on the next line. These are small readability snags in a broader cleanup. The code should read clearly, with no change in behaviour.

The method that builds a QuotationInformation from the file for a trimmed, non-empty id calls its local `quotation`. Inside the `mLock` block it creates the object only if `generateFile(id)` exists. It fills `updateTime` from `lastModified()` only when that timestamp is not zero. Naming the variable `quotation` is misleading because the class also deals with real Quotation objects. I am renaming it to `information`. The null result for a missing file stays as it is, and so does the zero-timestamp check. In the task's `doInBackground`, the `Quotation` temporary adds nothing, so I am returning `mQuotationManager.loadData(mId)` directly.

This is a naming and inlining cleanup only. Other files are getting similar treatment, with magic strings and numbers moving to named constants. Nothing here needs that. No tests need to change. Existing coverage should still show that a missing file returns null, that an existing file returns an `updateTime`, and that the task delivers what `loadData` returns.